Saving a card from the editor gives the user no feedback. They can't tell whether the card was written or where it went. When the save can't happen, for example because the app's folder on external storage is unusable, the failure is silent. The user should see a "Saved to …" message on success and "Can't save the card" on failure.

The existing save test in CanvasTest grants storage permissions, clicks R.id.save, and checks the result. It expects exactly one file under the external storage directory named after app_name, with the bitmap as wide as mainLayout, and stickers and stores cleared. It never checks what the user is told. I want that test to also pin that the latest toast starts with "Saved to". I check only the prefix so the exact path can vary.

For failure I add a test that reproduces a realistic break. I create a plain file where the app's folder should be, so the folder can't hold the image, then click save and expect exactly "Can't save the card". The save code probably needs to check whether the folder exists and is a directory, or catch the write error, and show that toast rather than crashing or pretending it saved. I'll verify which path the save code takes. ShadowToast needs importing.